The coroutine dispatcher base class gets its interceptor key from AppSettings, a settings class that also serves as a logger facade and a holder for unrelated coroutine keys. The dispatcher should identify itself by the standard ContinuationInterceptor key instead, so that lookups and removals on a context match the real Kotlin interceptor. That also lets AppSettings stop holding coroutine plumbing.

Right now CoroutineDispatcherBase passes AppSettings.INTERCEPTOR_KEY to its superclass constructor and to the PolymorphicKey it exposes as Key. It compares against that same key in get and in the minus-style branch that returns EmptyContext.INSTANCE. That works only while every caller uses the same AppSettings constant. Anything that asks a coroutine context for ContinuationInterceptor.Key, such as the Kotlin runtime when it looks for an interceptor, probably would not find this dispatcher unless the two are the same object. AppSettings has become a grab bag of logger helpers and coroutine keys. I want each use tied to the real type. I'm switching all four uses to ContinuationInterceptor.Key, and I'm keeping the polymorphic-key logic unchanged, including the topmostKey and safeCast checks.

Other places need the same treatment at the same time. The handler and job keys become CoroutineExceptionHandler.Key and Job.Key, and the logging calls move to androidx.work.Logger, through get() and tagWithPrefix. Once none remain, the matching AppSettings members can go, but I still need to look for any remaining references first. A test should check three things. First, get(ContinuationInterceptor.Key) returns the dispatcher. Second, removing that key yields EmptyContext.INSTANCE. Third, an unrelated key still returns null from get and leaves the context unchanged when removed.